The forum list screen misbehaves when loading goes wrong or overlaps. If a request fails, nothing tells the user, and the pull-to-refresh or load-more spinner keeps turning. A failed load-more also skips a page, so the next attempt asks for the wrong one. If a refresh is still in flight when load-more starts, its response is handled as if it were a later page, so the list is not replaced properly. Each time the view is recreated, another network queue is made. Failures should be reported, spinners should stop, paging should stay correct, and the queue should not be duplicated.

In loadData, both the response listener and getParams read the field page at the moment they run. That is not when the request is built. The existing comments already say so: page is read when the response arrives, and Volley builds the body later. So if a refresh sends page 1 and load-more then bumps page before the reply comes back, the refresh response skips the clear-and-replace branch and stops the wrong spinner. The fix that fits the code is to capture the page in a final local, sent, when the request is created. Then the body, the branch choice and the error handling all use that value. I prefer this to cancelling the earlier request or adding a busy flag, because it keeps each request self-consistent without changing how the two gestures interact.

The error listener is empty today, so neither the refresh spinner nor setLoading is ever reset. I will mirror the success branch: stop refreshing when sent is 1, otherwise stop loading. On a failed load-more I will set page back to sent-1, so the next attempt asks for the same page again. This probably assumes the load-more path increments page before calling loadData, which I should confirm. A toast reading "加载失败" tells the user that the load failed, matching what the other fragments get.

There is another edge case. On page 1 the list is cleared before parsing. If the JSON is bad, notifyDataSetChanged sits inside the parse branch and is never called, so the adapter disagrees with the cleared data. Moving the notify after the try/catch covers that case. The request queue is recreated in onCreateView even though the view is reused. I will create it only when it is null and leave AppTools as it is. The same queue and toast changes go into UserFragment, HomeFragment gets the toast, and the activities get queue stops in onDestroy.

A test should check four things. First, a refresh whose response lands after page has moved on still clears and replaces the list. Second, a failed load-more leaves page unchanged for the retry. Third, both spinners stop on error. Fourth, a malformed page-1 response leaves the adapter notified of the empty list.